When a business event is submitted for the first time, the shared RabbitMQ manager becomes visible before its connection and channel exist. If setup fails, or another caller reaches it early, later submissions find a non-null but broken manager and keep failing. Only a fully set-up manager should ever be visible.

Right now submitBusinessEvent assigns a fresh RabbitMQManager to the static rabbitMQManager field first, then calls generateConnection and createChannel on it. If generateConnection throws IOException or TimeoutException, the field stays non-null. Every later call then skips the null branch, goes to the else-if, and calls getChannel().isOpen() on a manager that probably has no channel, so it likely fails with a NullPointerException and never recovers. A concurrent caller can also see the half-built instance between the assignment and the channel setup. The fix is to build and configure a local manager and assign the field only after both steps succeed. A failure then leaves the field null, so the next call retries from scratch.

This is not full thread safety. Two threads can still each build a manager, and one connection gets dropped and probably leaked. Making the method synchronized would handle that, but it would serialize every submission, and this change is only about not exposing a broken instance. The field may also need to be volatile for visibility; I still need to check its declaration. A test should make generateConnection throw on the first call, then confirm a second submission builds a new manager instead of failing on the channel check.